In the doctor child-product dialog, row edits the user has not yet saved are lost whenever the dialog stops and restarts. This happens, for example, when the user switches apps and comes back, because every row is rebuilt from the saved contact. Separately, when the system re-creates the dialog after rotation or a process restore, the data it was opened with is gone. The dialog should keep unsaved edits across a restart. After a re-creation it should close cleanly rather than run without its data.

Today `onStart` calls `init()` and `buildView()`. Because `onStart` runs every time the fragment comes back to the foreground, `buildView` removes every row and rebuilds it from `dcrContact`, and any unsaved edits are thrown away. The cause is the lifecycle hook used. `onStart` repeats, but the view only needs to be built once, so I will move `init()` and `buildView()` into `onActivityCreated`, which runs once for each view the fragment creates.

There is a second problem. When the system re-creates the fragment, `product` is null because it is set only by `createInstance`. I could try to save and restore that state, but a simpler and consistent fix is to check `product` in `onCreate` and `dismiss()` when it is null; the user just opens the dialog again. The sibling dialogs get the same treatment. A test should confirm that a row edit survives a stop/start cycle. It should also confirm that a re-created instance without its product closes instead of trying to build rows.